The update check gets back a response with no typed payload, so callers cannot read which version the server offers. The check should return the newest version, with its code, APK address and description, so the app can decide whether to prompt for an update.

Today UpdateApi.checkVersion posts a BaseBody to "api/checkVersion" and returns an untyped BaseResponse wrapped in e_2. It is annotated with the unclear l and a_2 from i.c. BaseResponse is generic and carries a data field, but the untyped use gives callers no version fields to read. I need a Version payload holding versionCode, url and description. Then checkVersion can return BaseResponse<Version>. I will switch the annotations to Retrofit's POST and Body, and the return type to rx Observable. The other API interfaces and BaseRepository.addSubscription are moving to Observable in the same way, so this interface stays consistent with them.

I am keeping the endpoint path and the BaseBody request as they are. Callers of checkVersion, probably in an update presenter or repository, still need a look. They should read data only when resultOk() is true, and they must handle a null data. A test should deserialize a sample success response and confirm that versionCode, url and description end up in data.